The in-app review request dialog on the alarm list does not work. Accepting it never leads the user to leave a review. Both buttons do exactly the same thing: they bump the app-open counter and hide the dialog. That also skews the open count, which probably drives when the prompt appears again. I want accepting to actually start the review flow, declining to be handled on its own terms, and the prompt's frequency to follow how many times the user has already been asked, not how many times the app has been opened.

At the moment, when `showReviewRequestDialog` is true, I read `openCountKey` from `reviewRequestPrefs`. Both callbacks passed to `showReviewDialog` then write `openCount + 1` back and set the state to false, so the user's choice makes no difference. Nothing reaches the activity, so no review can be launched. Because it writes to the open counter, every answer also shifts the count the app probably uses to decide when to ask again.

I'll read `reviewRequestCountKey` instead, defaulting to 0, and give each button its own handler. The accept path needs `context`, `activity`, the prefs, the current request count and the dialog state, so it can probably start the review flow, record the request and close the dialog. The decline path gets the request count, the prefs and the state, plus a constant argument of 0 whose meaning is unclear. I still need to check that both handlers set `showReviewRequestDialog` to false. I also need to check that the cast of that state to `k0.MutableState` matches the type the accept handler expects. Separately, I'm adding one more composable call inside the earlier `Dialog` that receives `onDismiss`. That needs `currentComposer`. Its purpose is unclear from its name, so I'll confirm it renders correctly alongside the existing night-mode logic.

A test should cover a few cases. Accepting should increase the stored request count and hide the dialog. Declining should do its own bookkeeping and also hide the dialog. Neither path should change `openCountKey` any more, and a missing key should be treated as 0.